The list-item view classes fill their accessor methods with a local variable that is assigned a cast result and then returned on the next line. This adds noise to dozens of small getters across the row views. They should return the cast lookup directly, with no change in behaviour, so the classes read more cleanly and are easier to maintain.

In LeftIconTitleSubtitleCheckboxView, getCheckBox, getLeftIconView, getSubTitleView and getTitleView each call findCachedView with an id and cast the result to AppCompatCheckBox, ImageView or FormatTextView. They store it in a local and return that local. The local adds nothing, so I am folding each getter into a single return of the cast expression. The semantics stay the same. A wrong view type under the id still throws ClassCastException at the cast. A null from a missing id still passes straight through, because the cast does not reject null. getCheckBox keeps the AppCompatCheckBox cast even though it returns CheckBox, so the existing requirement on right_checkbox stays in force. The comments above the getters stay as they are.

The same pattern appears in the sibling row classes: the card, info-icon, right-icon, badge and icon-title views. I am applying the same edit there so the classes stay consistent. Other files with this pattern probably need a look too. No new tests are needed. Existing tests that inflate these rows and call each getter should still pass unchanged, and they should cover both the expected view type and the null-on-missing-id case.